The API exception type is still called ApiException2. The name is unclear and the numeric suffix says nothing about what it means. Code that parses server responses and uploads images should declare and catch a plainly named ApiException so that signatures read consistently across the client.

FeedLoader overrides CachedLoader.parse and delegates to parseFeeds. That method hands the content to the remote API's JSON parser to build a VoUserFeeds. Both methods declare ApiException2, imported from the client exception package. The name gives no reason for the "2", so the cleanest fix is to rename the type outright to ApiException. Adding an alias or subclass would leave two names in circulation. In this file that means swapping the import and the two throws clauses. Behaviour stays the same, since only the declared type name changes.

Because parse is an override, the throws clause has to stay compatible with CachedLoader's declaration. That base class, the JSON parser's methods and every sibling loader must change in the same step. The sibling loaders include CoverListTask, DeliveryTask and ContactLoader, and the ImageUploadTask interface must change as well. Anything still referring to the old name will fail to compile, so a full build that passes is the main check. Catch sites elsewhere probably need a look as well.